Model renderers cast each element of the child-renderer and box lists back to ModelRenderer or ModelBox before calling it. The casts do nothing and clutter the loops. The loops should read cleanly and render exactly as they do today, with no change in output.

In ModelScaleRenderer, the loop over field_78805_m casts each element to ModelRenderer before calling func_78785_a(scale). The display-list compile loop over field_78804_l casts each element to ModelBox before calling func_178780_a(bufferbuilder, scale). SMDModelRenderer has the same cast on its child loop. Removing these casts only compiles cleanly if the lists are typed generically. I still need to check that field_78805_m and field_78804_l are declared as List<ModelRenderer> and List<ModelBox> in the project's ModelRenderer. If either is a raw List, removing the cast breaks compilation. In that case the fix belongs in the declaration, not here.

I'm dropping the casts rather than adding local typed variables, because the generic element type already carries the information. The null check and the index loops stay as they are, so iteration order and behaviour do not change. Other renderers that copied the pattern probably need the same cleanup. The main check is a clean build. A render smoke test showing unchanged child and box drawing is enough beyond that.